SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 19, 25 or 26. Readers have to remember which Android release each number means, and lint and reviewers cannot easily see what a check targets. The checks should name the Android release they mean, and the behavior on every device level must stay exactly as it is today.

In ScanAllpermissionProxy, each query helper (queryBroadcastReceivers, queryContentProviders, queryInstrumentation, queryIntentServices) calls through to PackageManager only when SDK_INT > 23, and otherwise falls back. In queryIntentServices the fallback is an empty ArrayList. The literal 23 is Marshmallow, so I want each guard to read SDK_INT > Build.VERSION_CODES.M. The comparison stays strictly greater-than. M is 23, so devices on exactly API 23 still take the fallback path. I am not "fixing" that to >=, because this change is about readability, not behavior. The same pattern sits in PermissionCheckerProxy, which delegates queryBroadcastReceivers and queryIntentActivities to ScanAllpermissionProxy, so it gets the same treatment.

The other literals elsewhere map the same way. 28 becomes P in TinkerProcessUtil. In IMStayToast, 26 becomes O, 19 becomes KITKAT, and 25 becomes N_MR1. I have to keep each operator (>=, <, >) exactly as it is, because swapping a constant with an off-by-one is the real risk here. Further files with similar checks probably need a look too. Every replacement constant is a compile-time int equal to the old literal, so the compiled comparisons are identical. No new test logic is needed. If any test exists, it should pin that API 23 still returns the fallback and API 24 calls through.